The podcast browse screen no longer lines up with the rest of the podcast feature. Its list adapter and the host that opens channels and categories now share one host contract covering channel selection, category selection and follow/unfollow. This fragment still casts its host to an older listener type and uses member names that are unclear and do not match the libraries it depends on. The fragment needs to talk to its host through that shared contract and use the standard library calls, so the screen builds again. Browsing, category preselection, channel opening, the loading indicator and page-view tracking should behave as before.

Today the fragment reaches its host in four places: when preselecting a category from the path, when a channel is picked, and when it builds the `PodcastIndexAdapter` in both observers. Each time it casts `context` to `PodcastIndexItemClickListener`. The adapter now takes the host contract in the `navigation` package and calls `onCategorySelected`, `onChannelSelected` and `onChannelSaveChanged` on it. A listener of the old type no longer fits that constructor. The fragment's own calls already use `onCategorySelected` and `onChannelSelected`, and those names match the new contract, so only the type changes, along with the import.

I could keep the old listener and have the fragment implement the adapter's contract itself, forwarding to the host. That adds a layer of indirection for no gain. The host already owns navigation, and the adapter already expects to talk to it directly. Casting `context` to the shared contract keeps a single place that defines what the podcast screens need from their host. The cast still throws if the host doesn't implement the contract, and I'll update the comment to say so. I still need to check that every activity hosting this fragment implements the new interface, `onChannelSaveChanged` included.

The rest of the file uses member names whose meaning is unclear and which don't match the APIs involved. `EventBus.c().k(pageViewEvent)` should become `EventBus.getDefault().post(pageViewEvent)`. `loadingTrigger.o(...)` should become an assignment to `loadingTrigger.value`. `binding?.s()` in `onCreateView` should become `binding?.root`. `trackerViewModel.setPreviousEpisodeId(...)` should be a property assignment to `previousEpisodeId`. That last one only works if the tracker view model exposes it as a Kotlin property or a Java getter/setter pair, which I need to confirm. The adapter's view holders are getting the same treatment with `root` and `executePendingBindings`, so these two files stay consistent.

The two anonymous `Observer` objects override `onChanged` with nullable parameters. Against the lifecycle version in use, `Observer<T>.onChanged` takes a non-null `T`, so the overrides need non-null parameter types to compile. Nothing else in those bodies depends on nullability. The `when (it)` on the `ApiResource` still branches on `ApiSuccess` the same way. The channel list is passed straight to the adapter. Both observers still set `loadingTrigger` to false first. The adapter is still built only when `channelList` has none, and is updated otherwise.

Some edge cases stay as they are and are worth keeping in mind. Preselection uses `findLast` over items whose slug equals `path`, so nothing is selected when nothing matches. `directory` and `linkSlug` can hold the string "null" because of `toString()` on a nullable. `onResume` tracks a page view on every resume, not just the first. The loading indicator depends on `loadingTrigger` being a LiveData the binding observes with its lifecycle owner. Writing `value` from the main thread in `onActivityCreated` and in the observers is fine for that.

A test should pin down four things. With a host implementing the contract, a matching path calls `onCategorySelected` with the last matching category, and a missing match makes no call. Selecting a channel sets its `jsonCategory` from the category before it and calls `onChannelSelected`. `loadingTrigger` goes true on load and false after either observer fires, and the progress bar follows. Resuming posts a page-view event on the default EventBus and records the page name as the previous episode id.